A V3ZbLines made through the three-argument constructor never picks up its colours or line width, so mZbColor stays null and onDraw fails. The indicator-line preview should draw its lines the same way whichever constructor built it.

Right now the one-argument constructor delegates to this( context, null, 0) and only then sets the fields. It reads mBackColor, mAxisColor and the ZBColor1… entries from tdxColorSetV2 into mZbColor, along with the width. The three-argument constructor only calls super. Anything that goes straight to it, such as code or inflation passing attrs, leaves the colours and width at zero and mZbColor null, and onDraw breaks. The stale comment admits this.

The fix is to move all of that setup into the three-argument constructor and leave the one-argument one as a plain delegation, so every path runs it exactly once. I prefer this to copying the setup into both constructors or adding a shared init helper. The delegation already exists, so this is the simplest form. The comment goes away because it is no longer true. A Robolectric test should build the view with (activity, null, 0), lay it out at 280 by 140, render it, and check that a pixel on a line, such as (140, 20), equals GetGGKColor("ZBColor1").